The wallpaper viewer and the screens around it share settings and download lists through cache keys written as bare strings ("wifi_auto_play", "static_wall_down_cache", "dy_wall_down_cache") repeated in several classes. A typo in any one copy would quietly split the data. The code also compares against unexplained numbers like a network state of 1 and SDK level 16, and some variables are misnamed (a texture view called imageView, a downloaded file of either type called localStaticImgFile). Please clean this up so each key and value is defined once and names say what they hold. Nothing users see should change.

Right now the activity reads the auto-play preference under the literal "wifi_auto_play", parses it as a boolean defaulting to "true", and then clears pausePlay whenever IntenetUtil.getNetworkState(this) returns 1. The downloaded-wallpaper lists are loaded from "static_wall_down_cache" and "dy_wall_down_cache" in initWallDownCache and written back under the same strings, both when an item is deleted and when one is added after download. The same literals turn up in the download fragment and in IndexActivity, where the switch and the settings row both write the preference. None of this is broken today, but every reader and writer has to repeat the same spelling by hand, and the network check only makes sense to someone who remembers what 1 stands for.

The fix is to move these keys into shared constants on APP_CONSTS, which IndexActivity already imports for its debug flag, and to have every reader and writer use them. I need to confirm that each constant holds exactly the old string. If it doesn't, existing users would lose their saved auto-play choice and their download lists the first time they upgrade. For the network check I'll compare against IntenetUtil's named Wi-Fi constant rather than 1. I need to check that it really equals 1 so the condition keeps its current meaning, and I'll reword the comment to say Wi-Fi rather than "returns 1". The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is level 16, so that branch is unchanged.

I could go further and wrap the cache access in a small helper with typed getters, but that would touch every caller's logic and make the review harder. Swapping each literal for a constant is mechanical and easy to check line by line. The same thinking applies to the intent extras. The fragment and IndexActivity should send the extras using the key constants WallOptionActivity already reads with, such as JUMP_FROM, so sender and receiver can't drift apart.

While I'm in the file, I'll fix the misleading names. In the media error listener and in the timeout handler, the view found by R.id.textureView is called imageView; I'll call it textureView. In the delete path the file is built from movUrl for video items and visitUrl otherwise, so localStaticImgFile is wrong half the time. I'll call it savedFile. The casts on findViewById and getView can go, since those methods are generic and infer the target type. The raw Iterator in the empty-entry removal loop gets its type parameter, which also removes a cast. None of this changes behaviour. The iterator still removes empty entries in place, and the layout-listener removal still picks the old or new method by SDK level.

The main risk is the rename of stored keys. If any constant differs from its old literal, even by case, data saved before the upgrade stops being found. Default values stay the same: "true" for auto-play and null for both lists, so a fresh install behaves as before. Other callers I'm not editing here may still use the bare strings, so I'll search the project for each literal and for "wall_content_info", "init_position" and "jump_from" before I finish.

A test should check that the auto-play flag saved from IndexActivity is read back correctly in WallOptionActivity, and that pausePlay is still cleared on Wi-Fi. It should also check that an item added to the static or video download list is written under the expected key and shows up in DownWallFragment for the matching content type. Finally, opening the viewer from the fragment should still show the delete button, because the jump-from extra arrives under the key the activity looks for.